On the orders screen, tapping the delete icon on a pending transfer opens the cancel-transfer confirmation dialog. The dialog's confirm and dismiss buttons are unreadable today: their text colour matches the dialog's background, so the buttons look blank. The user cannot tell which button cancels the transfer and which keeps it. Both buttons must show text that stands out from the dialog surface. We also need an automated check so that a later theme or styling change cannot quietly make the buttons unreadable again.

The orders screen tests already confirm that a CancelTransferView fragment appears. That check cannot catch this bug, because the dialog appears and its buttons exist, but their text is drawn in the same colour as the surface behind it. The cause is probably in the theme or style the dialog inherits, which sets the button text colour. I still need to look at which theme CancelTransferView uses when it builds its dialog. No other code file changes here, so the fix likely belongs in theme or style resources. This test pins the result down.

For the test, I launch OrdersActivity with event "E-R2" and wait until "Transfer to Sam Lee pending" is on screen. I then send OrdersViewModel.Intent.CancelTransfer("T-3") straight to the activity's ordersViewModel, since that is what the row's delete icon sends. Going through the view model means I don't have to locate an icon that may have no text or label. I poll the fragment manager until the CancelTransferView's dialog is showing. The cast to the androidx AlertDialog is an assumption to verify: if the view builds a platform AlertDialog, the cast fails and the test needs adjusting. This needs imports for DialogInterface, the appcompat AlertDialog and OrdersViewModel. It also relies on the drawToBitmap extension, which I assume comes from androidx core and should confirm is available.

To check readability, I render the dialog's decor view to a bitmap. For the positive and negative buttons, I sample the pixel two pixels in from the button's left edge at half its height. That spot is most likely padding rather than glyphs, so it shows whatever surface the dialog draws behind the text. I assert that this pixel differs from the button's currentTextColor and include the button text in the failure message. Exact inequality is a weak check, since a nearly identical colour would pass. It does catch the real failure of identical colours without adding a contrast-ratio threshold the team hasn't agreed on.